The start jobs tests in StartJobsTest cover the session token, sign-up, the mobile check and the exam onboarding. Nothing checks that the app draws its own custom push notifications. When a WebEngage push arrives carrying the app's timer layout, it should be posted under the push's id, showing its title, its body and a countdown formatted from the given time. A push of a layout the app does not draw should be declined so WebEngage handles it. Without a test, a broken renderer or a missed registration at startup would go unnoticed until users see blank or default notifications.

The class holds Robolectric tests for what the app does at start. They drive activities, dialogs and toasts against a local BackendServer and sign out in an @After hook. Its doc comment lists the token, sign-up, the mobile check and the exam onboarding. Custom push rendering is also set up at start, since the app registers a renderer with WebEngage when it launches, but no test covers it. So I am adding one test and updating the doc comment to mention a push.

I want the test to go through the same path a real push takes, not build the renderer by hand. The app has already registered its renderer, so I can call WebEngage.get().receive with the application context and a PushNotificationData built from a title, a body and a Bundle. Going through WebEngage also checks the registration itself, not only the drawing. The Bundle carries "UI" set to "1", which I take to be the timer layout. It also carries "id" as "71", a "channelId", and "time" as "5". receive should return true, meaning the app took the push.

To check what was drawn, I ask the shadow NotificationManager for notification 71. That confirms the id from the payload is used as the notification id. Its contentView is a RemoteViews, so I apply it to a FrameLayout. Then I collect the text of every TextView with a small recursive helper, collectTexts, that walks ViewGroups. The collected texts must contain the title, the body and "05:00". That is probably how the renderer formats five minutes for the countdown, and it is worth confirming against the renderer before I trust the expected string. I use containsAll rather than exact order, so layout changes that keep the same texts do not break the test.

The negative case reuses the Bundle with "UI" set to "9", a layout the app does not draw. receive should then return false, which leaves the push to WebEngage's default handling. I give it a different version string and texts so it is clearly a separate push.

The imports follow from this: NotificationManager, Context, Bundle, ViewGroup, FrameLayout, TextView, the WebEngage and PushNotificationData classes, assertFalse and RuntimeEnvironment for the application. No production code changes. The test relies on the application's startup having registered the renderer under Robolectric, which I should check holds. The existing @After sign-out runs after this test too. It does no harm, because this test touches no session state.